ReceiptFeatureFactory, like several other feature factories, requires the app container's own provider type for its coroutine-scope provider. That ties the receipt feature to the root app module and its internal naming. It should accept any plain provider function, so the feature stays independent.

Right now ReceiptFeatureFactory stores a coroutineScopeProvider typed as AppContainer$features$28 and imports that class from com.torletor.kmp.root.app. It is a concrete, oddly named type that belongs to the root container. That is the whole problem: the receipt package depends on the app layer and on one specific implementation, so nothing else can build this factory or supply a scope. The receipt, recipes, rate, goals and my-choice factories all follow the same pattern, each with its own numbered type, so I'm fixing them together.

I'll widen the field and the constructor parameter to kotlin's Function0<?> and drop the root import. A dedicated provider interface was an option, but a plain zero-arg function is already the shape here. It's worth checking whether the wildcard is enough wherever the result is used as a CoroutineScope, or whether a cast or a tighter generic is needed. Call sites in the app container still need a look so they pass their lambdas unchanged. A test should build the factory with an ordinary lambda that returns a scope.